The text-drawing helpers in the sprite/font renderer have misleading names. `drawPartAt` draws a localized text entry, not a sprite part. Its last argument is a text anchor, not a transform. `setLineRange(int)` measures a text entry but shares its name with the two-argument range setter. The offset table is named `levelOffsets` even though it indexes text entries. Please rename these so that callers can tell what each one does. Behaviour must not change.

Today `drawPartAt` computes an entry's start and end from the cumulative `GameScreen.levelOffsets`, each masked with `& 0xffff`, and draws `end - start - 1` bytes of `textData`. Its last parameter is called `transform`, but every caller passes anchor-style values such as 3, 20, 0x14, 0x24 and 0x28. The one-int `setLineRange(i)` overload measures an entry by calling `measureText`. It sits next to the two-int `setLineRange(start, end)` that it calls internally, so reading `font.setLineRange(titleId)` in MenuScreen suggests a range is being set, when it actually fills `maxLineWidth` and `textHeight`. The array is loaded from "/text" and has nothing to do with levels. My plan is to rename the drawing method to `drawTextEntry`, the parameter to `anchor`, the overload to `measureTextEntry`, and the array to `textOffsets`. I am renaming rather than adding wrappers so that the misleading names go away completely.

Every caller has to change with this. That includes MenuScreen, GameScreen's HUD, loading and soft-key code, and BootTest. I will leave the two-int `setLineRange` and the `-1, -1` reset as they are. I also want to keep the off-by-one exclusion in drawing and the full range in measuring exactly as they are, since this is a pure rename. BootTest's pixel snapshot of a drawn entry should render identically before and after the rename. The best check is that the project compiles with no old names left anywhere.